In the analytics tracking code, the local variables that build and send events have misleading or sloppy names. The AppsFlyer parameter map is called `chineseMap` even though it has nothing to do with Chinese. The Adjust event uses a Hungarian-style `mEvent` that looks like a field. Similar problems exist elsewhere in the SDK, such as a misspelled `josnObject` and an executor called `gServerPool`. These names confuse readers and reviewers. The locals should get clear, accurate names, and tracking behaviour must stay exactly the same.

In AnalyticsTracker, the revenue tracking path builds a HashMap holding "money", set with String.valueOf(money), and "currency". It passes that map to AppsFlyerLib.getInstance().trackEvent and names it chineseMap. The extra-event path builds an empty map under the same name. Both Adjust branches create an AdjustEvent from eventToken and call it mEvent. The revenue branch also calls setRevenue(money, currency). The "m" prefix usually marks a member field, so a reader could think state is being shared, but here it is only a local. "chineseMap" says nothing about what the map holds. These are naming problems only, and no logic is wrong.

I'm renaming the maps to eventValues, which matches the parameter role AppsFlyer gives them. The Adjust locals become event. I'm not pulling the duplicated map or event construction into helpers, because that would change structure in what should be a pure readability pass and would be harder to review. The guard conditions stay as they are, including the mix of ResourceUtils.getStringByName and activity.getString. So do the map keys, the HashMap types, and the call order. Each rename is in method scope, so I only need to check that every use inside a branch is updated and that the new names don't clash with anything else in the method.

Other files need the same kind of fix. In WebSdkManager.init, josnObject becomes jsonObject. In DeviceInfo.fetchAdvertisingId, gServerPool becomes executor, and that includes the shutdown() call. No behaviour changes, so there is nothing new for a test to pin down. The main check is that the build compiles. If tests exist, the captured event name, the map contents, and the Adjust revenue values should stay identical.